When two SMS attempts are sent close together and their pending-intent request codes happen to match, the sent or delivered result from the carrier can be credited to the wrong attempt. Each attempt's send and delivery result should always reach that attempt, so its state (for example "sent") is recorded correctly.

Right now `pending` builds an intent for `SmsResultReceiver` with only an action (`ACTION_SENT` or `ACTION_DELIVERED`) and extras: `EXTRA_ATTEMPT`, `EXTRA_INDEX`, `EXTRA_COUNT`. PendingIntent matching ignores extras and looks at action, data, component and the request code. The request code is probably derived from the attempt id's hash, so it can be shared by two attempts. When that happens, the second attempt's PendingIntent matches the first, and the first attempt's result arrives carrying the second attempt's extras. Making the request code "more unique" only makes a clash rarer. Putting the attempt id into the intent's data, as `Uri.fromParts("attempt", attemptId, null)`, makes the intents themselves different. The receiver keeps reading `EXTRA_ATTEMPT`, so it needs no change. I should still check how multipart segments of one attempt are kept apart, since they share this data.

The test should pick a second attempt id whose `hashCode() and 0xfff` matches the first one's. It should send an SMS for that second id with `sendSms`, then fire the first attempt's captured `sentIntent` and expect the first attempt's stored state to become "sent".